Segment button labels are not shrunk to fit when the onboarding segment step is hidden, as happens on skills-only launches, because that step is never laid out. Each label should be shrunk once it is actually laid out, so long labels fit whenever the step is shown.

Today UserSegmentButton builds a new AutoShrinker on textView right after setText whenever the label has content. The comment there says it has to be attached after setText so the shrinking acts on this label. The trouble is timing. When the segment step is gone, as on skills-only launches, the label is never laid out, so building the shrinker at that point does not work. I want to keep the rule of running after setText and also wait for the label's first layout. ViewUtil.onLayout(textView, ...) does that, so I create the AutoShrinker in its callback rather than adding a visibility check or a later reshrink call.

For edge cases, the else branch that sets INVISIBLE is unchanged, so empty labels never get a shrinker. If the view is never laid out, no shrinker is made, which is fine. I still need to look at whether onLayout fires only once, because if it doesn't, repeated layouts could create duplicate shrinkers. A test should check that a label set while its parent is gone ends up shrunk once it becomes visible and is laid out.